The comment detail screen and its neighbouring circle fragments are hard to read because of unclear names. Locals are called `s` or `componentName` when they hold a size suffix or a broadcast action. The dialog listener is named `CommentDialogListener2` even though it is shared by several fragments and only closes the dialog. Layout parameters borrow their MATCH_PARENT constants from `ListPopupWindow`. Clean these up so each name says what it holds and the code is easier to maintain. Runtime behaviour must not change.

In `CommentDetailFragment` the receiver registration builds the string "comment" plus the app ID and stores it in `componentName`, but it is an intent action passed to `filter.addAction`. The image-loading code formats "_r110x110" into `s` and splices it before the file extension of `comment.getPic()`. Calling these `action` and `sizeSuffix` makes the surrounding comments match the code. The string values and the splice logic stay exactly as they are, so the action senders rely on and the image paths are unaffected.

The dialog listener class `CommentDialogListener2` has a doc comment saying it handles the "cannot comment" prompt. Yet `CircleMainFragment`, `CommentPublishFragment` and this fragment all use it for general message dialogs where the single button just closes the dialog. I'll rename it to `CloseDialogListener`, update its comment, and update every construction site: the one here, the three in `CircleMainFragment`, and the one in `CommentPublishFragment`. The constructor still takes a `CommentDetailFragment` that the other fragments pass as null. I'll leave that signature alone rather than widen the change. Anything else that refers to the old name still needs a check so the build doesn't break.

The `LayoutParams` for the enter-comment view use `android.widget.ListPopupWindow.MATCH_PARENT`. I'll switch to `RelativeLayout.LayoutParams.MATCH_PARENT`, which is the constant that belongs to the params class. Both are probably -1, but that is worth confirming, because layout behaviour must stay the same.

While in nearby files I'll make similar small tidy-ups. These include `Toast.LENGTH_LONG` instead of a literal 1, dropping a redundant float cast, clearer parameter names, and inlining throwaway locals. There is no new behaviour to test. A compile plus a manual check is probably enough: a comment-refresh broadcast should still reach the receiver, thumbnails should still load with the suffix, and dialogs should still close on tap.